Several local variable names across the app are misspelled or misleading: `inputSteams` in the site list loader, `MEMU`, `ID`, `unixSec`, `notInstalled`, `title1`, `str`. They make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In the site list loader, the stream opened from the list file is held in a variable called `inputSteams`. That is a typo for `inputStream`, and it also suggests a plural. It is assigned from `openFileInput` and then passed to `InputStreamReader`. The comment next to it uses the same misspelling, noting that the variable is null when opening the file fails. I want to rename the variable and fix the comment so a search for "inputStream" finds it. Other names in the codebase have the same kind of problem. `MEMU` should be `MENU`. `notInstalled` actually holds the full array length. `unixSec` and `seconds` actually hold milliseconds. I'm cleaning those up at the same time.

This is a pure rename. The file-not-found path, the null passed to the reader and the encoding catch all stay as they are. I'm not fixing that null handling here, because it would change behaviour. Each renamed local is used only inside its own block, so the only risk is a missed reference, and the compiler will catch that. No new test is needed. Building the project and running the existing behaviour checks should be enough.